Several screens open the goods detail and image preview activities by naming their class as a hard-coded string. A rename or move of those activities would go unnoticed at compile time and fail only when a user taps. These launches should reference the activity classes directly.

In ShopManagerSingleFragment, the item click listener builds its Intent with setClassName(getContext(), "com.ixdavio.activity.goods.GoodsDetailActivity"). The same string-based pattern shows up in the other fragments, activities and adapters that open GoodsDetailActivity or MyImagePreviewActivity. The activity lives in this app, so a string buys nothing: no compile check, no refactoring support, and a typo or a package move turns into a runtime failure. Using new Intent(context, GoodsDetailActivity.class) keeps the target resolved at build time. It also lets the IDE track usages, and it resolves to the same component as before.

The file needs an import of com.ixdavio.activity.goods.GoodsDetailActivity. The goods_id extra stays exactly as it is. getContext() can be null if the fragment is detached; that risk is no different from before, so I leave it alone. Every other setClassName call site needs the same edit, including the adapters that also pass selectPosition. A check should confirm that tapping a row still opens the detail screen with the right goods_id.